The trailing boolean passed to generateSAX means one thing: only the schema is requested. Implementations name and comment it inconsistently, for example "cached", "doesCountOnly" or "checkPermissionOnly". That misleads readers about when the early return happens. The parameter and its comments should say what it actually means.

In ProjectPlanStatusTotal.generateSAX, the last boolean is called `cached`, and the comment says a cached result means nothing is computed or written. The behaviour is right: when the flag is true the method returns before any work. The name and comment describe something else. Sibling generators have the same fault under other names, such as doesCountOnly, checkPermissionOnly, a screen-preview flag and bShowDeletedRecords. A reader could infer different semantics for each. I want one meaning everywhere, so I rename the parameter to `schemaOnly` and reword the comment to say a schema-only request computes and writes nothing.

This is a pure rename. The early-return condition, the method's signature types and the declared exceptions stay the same, so callers compiled against the interface are unaffected. I keep the behaviour rather than also starting to emit a schema here. Generators that write one, like TasksPendingTotals, already do so before their check. The other implementations get the same rename alongside this. No new test is needed beyond confirming that a schemaOnly=true call still produces no output.